The ad agents carry redundant local aliases and dead code. The awaken-splash method copies its parameters into locals for no reason. Nearby code also has a copied interstitial reference and an unused banner layout object with its import. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In showAwakenSplash the parameter ad is copied straight into a final local splashAD. That copy exists only so inner classes can capture it. Marking the parameter itself final and calling it splashAD does the same job, so every later use of splashAD keeps working. The AdEvent alias named event is also pointless, and addAdView can be called on adEvent directly. I'm not renaming or restructuring anything further. The order of the steps stays the same: remove the old splash first, then inflate, then add through the event, then look up views. Keeping that order means the new splash still cannot take over before the old one is closed.

The same pattern shows up in nearby agents. AdAgent copies interstitial into finalInterstitial, which I think is unneeded if the variable is effectively final. I should check that it is never reassigned before the anonymous listener captures it. GdtBannerAgent builds adParamsTop and never uses it, so that and the DensityUtils import can go. A build check is enough verification, and the existing show-path behaviour should not change.